The static loading dialog can get stuck. If showing it fails, the failure is silently ignored and nothing appears. If dismissing it throws, the stale dialog reference and custom text are kept, so later show and dismiss calls misbehave. Both paths should recover cleanly.

LoadingDialog keeps a static pd and a static contentText. In both show paths, an exception from pd.show() is swallowed with an empty catch. The dialog never appears, and pd still holds the instance that just failed. DDismiss only clears pd and resets contentText to the loading string after dismiss() returns normally. When dismiss throws, probably because the dialog's window or context is gone, pd keeps pointing at a dead dialog and the custom text stays set. The next show reuses that broken instance.

My plan for a failed show is to build a fresh LoadingDialog from mContext with the current text and try once more. If that also throws, I set pd to null so nothing later touches a bad dialog. In DDismiss I move the reset of pd and contentText after the try/catch, so it runs whether or not dismiss fails. I'm not adding a retry loop; one attempt is enough.

A test should pin down three things. After a dismiss that throws, pd is null and contentText is back to the loading string. After a failed show followed by a failed retry, pd is null. After a failed show followed by a successful retry, pd is the new dialog.